The live PPT signal controller has three threading and state problems. Push messages are processed directly on the CS thread while fetch results and timers run on the UI thread, so shared state can race. Page-turn retries stack up: every retry while the page list or PPT isn't ready schedules another task, and these pending retries are not cancelled when the controller stops or is destroyed. Separately, a live-state result with an empty URL but an existing PPT URL closes and resets the current PPT. The controller should process pushes safely, keep at most one pending page-turn retry and cancel it on shutdown, and leave the current PPT alone when the fetched URL is empty.

Right now `onPushReceived` does all its work inline on the CS thread. The comment on the pushed page-change handler says controller state is changed only inside the lock. Fetch results and timers, though, run on the UI thread, and I can't say for sure that every UI-thread path takes the same monitor. So a push can interleave with a fetch result or a page-jump retry touching `pageId`, `pptUrl` and similar fields.

I'm choosing to move push handling onto the UI thread and wrap it in `synchronized (LiveSignalController.this)`. I prefer this to adding finer-grained locks everywhere. All mutation then happens on one thread, and the lock still covers the page-change observer, which the comment says runs under this object's lock.

I'll split the body into a private `handlePush` and keep `onPushReceived` as a thin poster. The null check stays inside, so `pushCount` semantics don't change. The CS thread only enqueues now, so any caller that relies on a push being applied synchronously needs a check. I think that's unlikely, but it's worth a look.

For page-jump retries, the code currently posts a new `PageJumpTask` every 500 ms while the page list is empty, or a `PageJumpDelayTask` every 1000 ms while the PPT isn't ready, and never keeps a reference. Each retry runs the same checks and schedules yet another task. If several pushes arrive before things are ready, every push starts its own retry chain, and they race to apply stale page IDs. None of these chains can be cancelled.

I'll hold the one pending retry in a field, `pageJumpTask`. Before posting a new one I'll call `removeCallbacks` on it, so only the latest target page survives. Both teardown paths that already remove `bufferReadRunnable`, `fetchTimeoutRunnable` and `reportRunnable` should also remove it. The field starts as null, and `removeCallbacks(null)` on an Android Handler removes nothing. The retry task itself reschedules through the same code path, so the field always points at the live task. I'm assigning it on the UI thread, since that's where these checks run, so no extra synchronization is needed for it.

For the URL branch, the check is: if both `url` and `pptUrl` are empty, switch to video. Otherwise, if `pptUrl` is empty or differs from `url`, close and reopen. That means an empty `url` with a non-empty `pptUrl` counts as "new PPT": it closes the PPT, resets state, and sets `pptUrl` to empty. I'll add a requirement that `url` is non-empty before treating it as a new link. That way a missing URL in one fetch keeps the current PPT instead of tearing it down. Whatever else follows that branch for the empty-url case should be checked so the state stays consistent.

I'll also update the class-level comment to describe the new handoff from the CS thread to the UI thread.

Tests should pin down several things. A push delivered off the UI thread should be applied only after the UI looper runs. Several consecutive not-ready page jumps should leave a single pending callback targeting the last page. After stop or destroy, no page-jump task should fire. A fetch result with an empty URL while a PPT is open should not call `closePPT`. Empty URL plus empty `pptUrl` should still switch to video.